Event logging with parameters goes through `StatisticsLogger.logEventWithParams`, while plain events go through `logEvent`. Having two entry points for the same job is confusing, so callers pick one or the other inconsistently. Every event-with-parameters call, including the reading view's stat helpers, should use the single `logEvent` name. Logged event ids, sample rates and key/value pairs must stay exactly the same.

In this view, `onNlogStatEvent` (both overloads), `onNlogStatEventOnOff` and `onNlogStatEventMsrd` each call `StatisticsLogger.logEventWithParams`. Each passes the event, a rate of 100, and pairs: mSid, serveset, select (computed from `isTextbook`), plus ttrd, onoff or msrd where that overload needs them. The same call appears across many other Kotlin and Java files. Sometimes a rate comes first and sometimes the key/value varargs come straight after the event id. The goal is one logging name. I plan to point every caller at `logEvent`, which some code already uses for parameterless events. I am not adding a third name, and I am not leaving a wrapper that forwards to the old call.

This only works if `logEvent` has overloads that take (event, rate, vararg) and (event, vararg). It needs no separate `String[]` overload for the Java caller that passes an array, since Java can pass a `String[]` to the vararg overload. I still need to check that those overloads resolve as intended and do not clash with the no-argument form. Here only the method name changes. The arguments, null-to-empty fallbacks and the trailing comma stay the same. A test should confirm that each helper records the same event id, rate and ordered key/value pairs as before.